Other screens and callers have no way to watch export progress or the status of the auto-subtitle feature (model download, transcription, errors). They also cannot reach the export session helper. That leaves the UI unable to show progress or failures for these long-running operations.

Today ProjectViewModel keeps exportManager, a MediaSessionWrapper, private. Outside the view model, the only export-related thing available is exportStatusFlow, a read-only StateFlow of ExportState backed by _exportStatusState. There is no numeric progress value, and nothing that tracks auto-subtitles separately. Other code probably needs to drive the export session and report into the view model directly. So I make exportManager a @JvmField val, matching fileStore and mediaCache beside it. I add _exportProgressState as a MutableStateFlow of Float starting at 0f, for 0..1 progress. I also add progressState as a MutableStateFlow of ExportState starting at IdleState, reusing the existing state type instead of inventing a new one.

I expose these as mutable @JvmField flows rather than a private-plus-asStateFlow pair. That way producers outside the class can write to them, which is probably what the callers need; those call sites still need a look. Progress should stay within 0..1 and go back to 0 when a new export starts. A test should check the initial values, 0f and IdleState, and that updates reach collectors.